The blade power configuration editor scatters hard-coded string literals through its dialog and page tasks: NLS resource keys for button and dialog labels, the help task ID, the ISC page task ID, and logging names. A typo in any of these fails quietly at runtime, with a missing label or broken help link, and the same key is hard to find or rename everywhere it is used. The editor should refer to these identifiers from one shared, named place so they stay consistent and are easy to maintain.

Right now AbstractDialogTask passes raw literals to BladePowerConfigEditorNLSManager.getNLSString, such as "LABEL_DIALOG_BUTTON_OK" and "LABEL_DIALOG_BUTTON_CANCEL". It also hands the literal task ID "com.ibm.sysmgt.configmgrplugin.bladepowerconfig.powerConfigWindow" to NavHelpIdService to build the help button. The subclasses for create, create-like, edit and delete do the same for their button and dialog labels. BladePowerConfigISCPageTask hard-codes its task ID and its title, description and context-chooser keys. BladePowerOperationConfig logs with "bladepowerconfig" and "exited".

I'll move these into a constants class in the editor package, BladePowerConfigEditorPluginConstants, and import it wherever the literals appear. The logging values belong to the common plugin code, so they go in BladePowerConfigPluginConstants in the common package rather than the editor one. I'm not using an enum or a lookup helper because getNLSString takes strings, and plain string constants keep every call site as it is apart from the argument. Some call sites also pass a Locale or substitution arguments, and those stay the same.

The risky part is that every constant must hold exactly the old literal, misspellings included. LABEL_COMFIRM_REMOVE_MSG has to keep its odd spelling, because the property files key on it. The help ID must still match the registered help mapping, or the help button breaks. Other files in the editor probably carry similar literals and still need a check. A test should confirm that each constant resolves to a real entry in the NLS bundle, and that the help and ISC task IDs equal the previously registered values.